The create-theme preview click path still reads its interstitial from the old ads config object. Other screens already take their fullscreen ads from the ad manager. This path should do the same, so that all screens use one source and one readiness check. If no ad is ready, the preview still opens right away.

Right now the preview branch in MultiActionClickListener reads AdsConfig.createThemeInterstitial and checks isReady(). When that passes, it calls AdManager.showInterstitial with CreateThemeActivity.PreviewAdCallback. Otherwise it calls activity.openPreview() directly. Other listeners are moving off AdsConfig and onto fields held by AdManager that use isLoaded(). Once every caller is gone, the AdsConfig import can be dropped. I'll point this path at AdManager.appOpenAdO and check it with isLoaded(). The fallback to openPreview() stays the same, and so does the trailing true argument.

The callback now becomes CreateThemeActivity.OpenPreviewListener. I still need to check that this class exists and that it opens the preview once the ad is dismissed or fails to show. Otherwise the user is left stuck. I also need to confirm that appOpenAdO is the right type for showInterstitial. The unused adManager local can stay. A test should pin two things. With no loaded ad, the preview opens immediately. With a loaded ad, showInterstitial is called and the preview is not opened directly.